The today's-flights screen's terminal filter should offer the terminals that are currently open, such as 2, 3, 4 and 5. The presenter that loads those terminals does not line up with the APIs it calls on the preference, cache and CMS repository. The open terminals therefore never reach the view. The presenter needs to load them and pass them on so users can filter by an open terminal.

The presenter calls setCachedOpenTerminalResponse(response) and shouldShowDtgDepartureOnBoardingFlow() on HeathrowPreference. It reads cmsRepo.activeTerminals and registers with cacheObservable.addObserver. These call shapes probably no longer match the collaborators. The preference looks like it exposes cachedOpenTerminalResponse and shouldShowDtgDepartureOnBoardingFlow as properties, since the timestamp is already assigned that way. CmsRepository probably offers getActiveTerminals() as a method. The cache observable subscribes with subscribe(id, hashCode(), observer). The presenter also relies on AppResources.Id.TERMINALS, and the contract interfaces View2 and Presenter need to exist for the view and lifecycle wiring.

I'll align each call site with those APIs. I'm not adding adapter methods on the collaborators, so there is one way to access each value. Behaviour otherwise stays the same: the response is cached together with its timestamp, and terminals are still fetched on io and delivered on the main thread, because the observer updates the view. I still need to check that TERMINALS and CACHED_CHECK exist as ids. A test should build the presenter with a recording View2, call onResume and then onDataLoaded with a real CmsRepository, and assert that onTerminalsLoaded fires (not onError) with codes 2, 3, 4 and 5.